The callbacks on BaseSubscriber take a parameter named `t`, and every presenter override repeats it. Code such as `t.shoplist` or `showShops(t)` doesn't say what it holds. The parameter should have a descriptive name across the base class and all presenters, with no change in behaviour.

BaseSubscriber declares `abstract fun onProcessNext(t: T)` and `open fun onProcessError(t: T?)`. Each presenter overrides onProcessNext, and some also onProcessError, with the same `t`, including ShopListPresenter, ShopLocationPresenter, ShopDetailPresenter, ItemPresenter and PopularItemsPresenter. In ShopListPresenter the body checks `t.shoplist == null`, logs, returns, and otherwise passes `t.shoplist` to `showShops`. The logic is fine; only the name is unclear. Since T is bounded by Service.Result, `result` fits. I rename it in the base class first, then in every override, so the overrides keep matching the base names.

Kotlin lets overrides use different parameter names, but it warns when they do, and named arguments follow the base name. That is why I rename everywhere together, including presenters I haven't opened yet, which probably also override these. I'll grep for `onProcessNext(t` and `onProcessError(t`, and for named-argument calls. Null handling and the early return stay exactly as they are. Existing presenter tests should pass unchanged. No new test is needed beyond confirming the build has no name-mismatch warnings.